The test base that starts the app from its launcher, and other test bases like it, each reach into the router library's private statics by reflection before every test. They reset its init flags, clear its warehouse, and repoint its context and handler so that a later test's application is used. The login suite also reopens "lost" activity starts by hand. These copies disagree with each other, break if the library's internals change, and hide driver gaps. I want the launcher tests to run without touching router internals. Answering a permission prompt should be something the shared driver offers every test.

Today the launcher base class has a @Before, initRouterForThisApp. It reads _ARouter.mContext by reflection and returns early if that is already the current Robolectric application. Otherwise it flips hasInit on ARouter and _ARouter and interceptorHasInit on InterceptorServiceImpl to false, invokes Warehouse.clear, and calls ARouter.init again. The login and setting-flow bases carry their own variants, which overwrite mContext (and mHandler in one case). The class also has a protected answerPermissionPrompt(AppDriver, boolean). It takes the shadow's last permission request, builds granted or denied results, grants them on the application's shadow when allowed, calls onRequestPermissionsResult, and settles.

The real problem behind the router hacks sits in the driver. settle only asked current() for the next started activity. If an activity finished on a router thread just after the router asked for the next one, the stack could empty and that start went unread. LoginTest papered over this in its await loop. I am fixing it in AppDriver. It will remember the last activity it saw and read started activities through that, since they belong to the process rather than to a single activity. It will also resume the new top only once, after all finished entries are popped, and only if that top is not finishing itself. With that in place, these per-suite statics resets should no longer be needed. The removed comments tie them to the router holding a previous test's application or handler, though, so I still need to check that nothing else depends on them. The setting-flow @After that idled the main looper past the SMS countdowns goes with this cleanup too, and whether its tests still pass without it needs checking.

I am moving the permission helper onto the driver as an instance method instead of keeping it as a protected static here. Any test can then answer a prompt on app.current() without subclassing the launcher base. After this the class keeps only prepare and its launch helper. Its now-unused imports, PackageManager, ARouter, InterceptorServiceImpl, Before, ShadowActivity, Field and Method, go with it. Callers of answerPermissionPrompt have to switch to the driver method.

Tests should pin down several things. Launcher tests must pass in any order and after the login and setting suites, with no reflection setup. An activity that finishes right after asking the router for the next screen must still lead the driver to that screen. Granting a prompt must leave the permission granted on the application. Denying it must only deliver denied results.